The main screen's drum-roll and cymbal-crash sound buttons load two media players that are never released. When the activity is destroyed, for example on rotation or when the user leaves, those players and their native resources are left behind. Each time the screen is recreated, another pair leaks. The players should be freed when the screen goes away, and a test should confirm it.

Right now fabSoundEffectOnClick creates mPlayer1 (drum_roll) and mPlayer2 (cymbal_crash) as final locals with MediaPlayer.create. The touch listeners on fabSoundOne capture them and reuse them for every press. The comment says they are created once per onCreate. Because they only live in that method's scope, nothing can reach them later to call release(). So every activity instance leaks two native players.

I'll make them fields so the lifecycle can see them, and release them in a new onDestroy override after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the players are built once per onCreate and reused. Releasing them earlier would leave the buttons holding dead players after a resume, unless I also rebuilt them in onResume. MediaPlayer.create returns null when a sound can't load, so each release needs a null check. The listeners will now read the fields instead of captured locals. That's fine as long as fabSoundEffectOnClick is still called only once per onCreate, which is worth a quick check. The test should drive the controller through pause, stop and destroy, then assert that both shadow players have reached State.END.